LayoutInflaterContextWrapper takes an unclearly named fragment type and registers its lifecycle observer through cryptic field and method access (`fragment.O.a(...)`). That makes the class hard to read and tied to internals. Both constructors should accept a standard androidx Fragment and register through its public lifecycle API, with behaviour unchanged, matching the related component-manager code.

Right now both constructors take a `w_2` from `androidx.fragment.app`. Each builds a `Listener(this, 1)`, checks the fragment for null, and registers the listener with `fragment.O.a(observer)`. From context that call is probably adding a lifecycle observer, but the field and method names say nothing, and they depend on the internal layout of that class. The fragment component manager is moving to the real `Fragment` type and to `getHost()` at the same point, so this class should follow. Otherwise its callers have to hand it the odd type.

I'll change the parameter type to `Fragment` in both constructors and register through `getLifecycle().addObserver(observer)`, which is the public equivalent. I won't try to keep the `O` field access working. Everything else stays as it is: the null checks, the `baseInflater` assignment (null in the Context constructor, the given inflater in the other), and the base context taken from the inflater. Every caller that passes a `w_2` still needs checking and updating to pass a `Fragment`. A test should confirm that after either constructor runs, the listener is registered on the fragment's lifecycle and reacts to its lifecycle events.